Request codes for activity results are hardcoded numbers (304, 325, 303, 701, 323) scattered across routers, controllers and notification handlers. Launch sites and the onActivityResult checks can silently drift apart. Each code should be defined once and shared, so they stay in sync.

In BTNotificationHandler, both the request-model path and the approval-detail path start their screens with startActivityForResult using a bare 304 and then finish the dialog activity. The same 304 shows up in BTSearchRequestRouter and BTApprovalByUserRouter. BTApprovalByUserController.onActivityResult compares against 304 too, and a comment in BTApprovalByUserRouter only asks people to keep the two in sync. Nothing enforces that. I'll put named constants in BTConstant and use them at every launch site and at the matching check. That way a mismatch can't happen by accident, and the intent of each code is readable.

Here I only swap the literals. Imports may be needed, so I'll check whether this file already pulls in BTConstant. The values have to stay the same, since receivers that still compare against raw numbers would otherwise break. Probably some remain elsewhere and still need a look. A test should confirm the constants keep their old values, 304 for the detail request and 325 for the go-to-request path.